When a user likes a list item that had no behavior record yet, the like is lost. The like icon and the count revert when the row is rebound, and the next tap acts as if the item was never liked. The like state should persist on the item so that rebinding and later taps reflect it.

In the JianyueAdapter click handler, when mBehaviorBean is null I create a fresh JianyueBehaviorBean with digup "0" and then toggle it. That object lives only in the holder's field and is never written back to mBean.behavior. The data bean still holds null, so the next bind reads null again and shows "not liked". The next tap builds another new record and likes again instead of unliking. The fix is to attach the new record to mBean right where I create it. After that, the holder and the bean share one object, and later mutations of digup are visible on rebind.

I prefer this over re-reading the bean on every click, because the mutation path stays the same. JyArticleTextAdapter has the same pattern and needs the same write-back, to resultBean.behavior. A test should like an item with null behavior, rebind it, and check that the liked state shows and that a second tap unlikes it.